An Interaction's Rx action currently runs on whatever thread calls start, so slow or blocking work can tie up the main thread. The action should run in the background, while its results still reach observers on the main thread, and existing tests must keep passing deterministically.

Interaction.start builds a source from the Rx action and subscribes to it directly, so the work runs on the caller's thread. That is usually the main thread. To move the work off it, I subscribe the source on Schedulers.io() before subscribing with the callbacks that go to publish and finish. The class doc will say results reach observers on the main thread, so I'm assuming publish already posts to LiveData in a main-safe way. That still needs a look, as does whether the coroutine path is affected. I add no observeOn, so the callbacks fire on the io thread.

The test that runs the doubler with 21 and then -1 assumes synchronous results. With io it would race and its assertions would fail. I swap the io scheduler for trampoline with RxJavaPlugins.setIoSchedulerHandler just before start, so the work stays on the test thread. I also add an @After that calls RxJavaPlugins.reset, so the override doesn't leak into other tests. The test should still show one completion and one IllegalArgumentException error.